The project content pager is hard to read and maintain. It overrides and calls framework members through short, unclear names instead of the standard support-library lifecycle, argument and pager names, and it still depends on the older base fragment. The sibling pager adapters are moving to the newer UI base fragment, so this class's page list no longer matches them. I want this screen written against the normal Fragment and FragmentPagerAdapter API and the newer base class, with the same behaviour: same pages, titles, start page and refresh signal. Other code that reuses these pages should keep compiling.

Today this fragment extends BaseFragment2. It overrides a(Bundle) and d(Bundle), reads its bundle through m(), and stores it with g(bundle). The page listener is a ViewPager.f, and the inner adapter extends a class called p. From the bodies, a is where the arguments are read, so it is onCreate. d sets up the pager after the view exists, so it is onActivityCreated. m is getArguments and g is setArguments. The rest of the class and its doc comment refer to these names, even though nobody can tell what they mean without tracing them. That includes the note that project_open_pos "is read in d()".

I am rewriting this against the real support API rather than wrapping the unclear names in helpers. Helpers would leave two vocabularies in the codebase. The sibling adapters are already taking this route. TabPagerAdapter now extends FragmentPagerAdapter, takes a FragmentActivity or a Fragment, and holds BaseUiFragment pages. ViewPagerAdapter now overrides getItem. So the fragment list, the adapter constructor, addPage, getFragment and the setRefreshing loop all switch from BaseFragment2 to BaseUiFragment. That keeps the pages interchangeable with those adapters. ProjectFileFragment is created through newInstance instead of a. That assumes the factory has that name in that class, which I still need to check.

For the adapter's manager I use getChildFragmentManager(). The pages live inside this fragment's view, not the activity's, and TabPagerAdapter uses the child manager for the same case. The comment on the inner adapter stays true: it shares the outer titles and fragments lists, so addPage updates both and then calls notifyDataSetChanged. The accounting page that may be appended later has to be a BaseUiFragment too. AccountingFragment is already imported, so I need to check its base class. MissionPlanFragment and ProjectMemberFragment need the same check.

The behaviour to preserve is small but exact. When fromType is 3 there is a single "文件" page and the tab layout is set to GONE. Otherwise the pages are "任务组", "文件" and "成员" at indexes 0, 1 and 2, with setTabMode(1) and setupWithViewPager. The start page is read from project_open_pos with default 0 and set without animation. task_id goes into the bundle only when it is non-null. onCreate still guards on null arguments before reading teamId, task_id, project_type and from. setRefreshing maps true to state 2 and false to state 3 through onStateChanged, so BaseUiFragment must expose that method with the same meaning. getFragment still throws IndexOutOfBoundsException outside 0 to getCount()-1.

Beyond this file, the change touches the shared adapters. Their callers must pass pages that fit the new element type. LoginContainerFragment still extends BaseFragment2 but adds LoginFragment and RegisterFragment to TabPagerAdapter, so how those page classes relate to BaseUiFragment needs a look. Other users of TabPagerAdapter and ViewPagerAdapter probably need the same review.

A test should pin down the page structure and arguments. newInstance should round-trip teamId, project_type, from and project_open_pos, and should omit task_id when it is null. With fromType 3 the adapter should have one page titled "文件" and the tabs should be hidden. With any other fromType it should have three pages in the stated order with their titles. After onActivityCreated the pager should show the requested open page, or page 0 when the key is missing. setRefreshing(true) and setRefreshing(false) should deliver 2 and 3 to every page, including one appended later through addPage.